The LAN room screen (WifiActivity) no longer matches the room-list object that FightController exposes as `roomList`. It still expects the old room type, its member names, its per-message state accessor and some old SdkConfig listener hooks. So the screen fails to build against the current fight networking code.

The screen should work with the current room list and messages, keeping the same behaviour throughout:

- creating, scanning for and joining a room
- showing room names and selecting the first one
- showing or hiding the start button
- starting a fight and returning from it
- the back-key leave and cancel paths

Right now WifiActivity declares its room list as `WifiRoom` and calls `entries`, `getRoomState()`, `canStart()`, `session.start()`, `attach(...)`, `detach()`, `resume()`, `createRoom(...)`, `joinRoom(...)` and `select(...)` on `FightController.roomList`. It reads `getState()` from each `WifiMessage`. But `FightController.close()` treats `roomList` as a `FightRoomList` and reaches its `clientUdp`. The client socket side asks its callback for `getClientSeat()` and `post(...)`. So the activity is written against a type and names that the controller no longer hands out, and it cannot compile.

The fix is to retarget the activity, not to bring the old type back. FightController and the UDP client already speak the `FightRoomList` vocabulary. Adding a wrapper only to keep the activity's old names would leave two vocabularies for one object. I switch the import and local types to `FightRoomList` and map each call. The names list becomes `rooms`. The room state becomes `getClientSeat()`, and the message's value becomes `getSeat()`. The start gate becomes `isServerRunning()`. Create and join become `open` and `openScan`. Choosing the first room becomes `connectAp` on `rooms.get(0)`. Returning from a fight becomes `playerReady()`. Leaving from the waiting state becomes `leaveRoom()`. The old `attach(fightHandler)` calls in the back-key cases and the teardown path become `shutdown(fightHandler)`. On fight start, `clientUdp.reset()` takes the place of `session.start()`, matching what `FightController.clear()` does to drain the receive queue.

The engine calls need nothing new on this side. `FightController.getEngine()`, `setProtocol(int)` and `getPlayerCount()` exist on the controller, and `getEngine()` returns the same instance. So `setProtocol` before `open`/`openScan` and the player-count bound in `onRoomStateChanged` keep their meaning.

The SdkConfig hooks need care. `startListener.onStart` and `voidListener.call` go to `protocolListener.onError(roomState, "")` and `voidListener.onDone()`. The client socket already calls `protocolListener.onComplete` and `onSuccess`, so `protocolListener` is the live field. Whether `onError` is really the hook meant to signal fight start still needs a look at the listener interface before I rely on it.

Several edge cases must hold. The name parser still takes the part after the third underscore, and `roomNames` stays index-aligned with `rooms`, so the comment should name `rooms`. `connectAp` must only run when at least one name was found, as the old `select` did. The comparison in `onRoomStateChanged` keeps its order. Equal to the list's client seat shows the room waiting view. Otherwise the value must be within 0 and the player count and equal to 1. In the back-key switch, case 1 still sets state 0 before leaving. Cases 2, 7 and default still go through the handler-taking teardown. In the teardown path, state 3 is still assigned after `resetUi()`. `onDestroy` still notifies only after `super.onDestroy()`.

Other callers of the old room type probably need the same renames. The project should be searched for `WifiRoom` and `enterRoom`/`sendDataToAll`/`exit` on FightController, since those became `start`, `feed` and `close`.

A test should pin down several things:
- The screen builds and the start button shows only when `isServerRunning()` is true.
- Names parse correctly from `rooms`, and the first room is passed to `connectAp`.
- A seat equal to `getClientSeat()` leads to the room waiting view.
- Each back-key state reaches `leaveRoom` or `shutdown` as described.
- Resuming after a fight moves state 2 to 1 and calls `playerReady`.